Every Robolectric test class, WebViewScreensTest included, forces a plain Application through a class-level override. The comment on it says this works around the app's InitialSetUp and the start-path issue. The tests should run under the app's own application class again, as the app really runs, without the override.

Right now WebViewScreensTest carries @Config(application = Application.class), and the comment on it says the app's InitialSetUp joins the build with the start-path issue. So Robolectric swaps in a bare android.app.Application, and the app's real startup never runs inside these tests. That hides whatever InitialSetUp does. I'm treating that start-path problem as dealt with elsewhere, though it's worth confirming that InitialSetUp now starts cleanly under Robolectric.

The fix is to drop the annotation and let Robolectric pick up the manifest's application. I'm not adding a shared test config or base class. Every test class carries the same line, so removing it from each one is simpler and keeps the classes alike: DataManagerTest, NaoUtilTest, AdViewTest, ObjectExchangeTest and the rest. In this file the Config and Application imports become unused, so they go too. In other files, like NaoSensorsTest, Application is still used and its import stays. A passing run should show that the back, home and reload screens still behave with the real application class in place.